The binding classes in app.ui.binding have names that do not match the layouts they bind. The inbox screen's binding is called FeedAdGroupBinding, and the friends, notifications, shop, resource and user-filter bindings carry similar ad- or list-themed names. Their reference signatures already name the real layout binding, such as FragmentInboxBinding. This makes the code hard to follow and easy to misuse. Each binding should be named after its layout, and every factory that builds one should refer to it by that name, with no change in behaviour.

FragmentInboxBindingFactory is a FunctionReferenceImpl over a "bind" function. Its signature string returns com/solravex/pets/databinding/FragmentInboxBinding, yet it passes FeedAdGroupBinding.class as the owner and constructs a FeedAdGroupBinding. It looks up each required view in turn. Once usersRecyclerView is non-null, it casts the root to ConstraintLayout and builds the binding from the banner ad, hint placeholder, illustration, main group, heading, no-message layout, progress bar, recycler view, search field and users list. The class doc names FeedAdGroupBinding too. Nothing is broken at runtime. The problem is that the binding type's name hides which layout it belongs to.

The binding class itself is being renamed to FragmentInboxBinding in its own file. Its constructor keeps the same parameter order, so here I only swap the import, the javadoc mention, the class literal in the super call and the constructor call. I'm renaming the class, not adding an alias or wrapper, because the signature strings already use the layout-derived names. Matching them removes the inconsistency instead of hiding it.

Every other factory needs the same treatment: FeedAdBinding becomes FragmentFriendsLayoutBinding, AdListBinding becomes ActivityNotificationsBinding, ChatFabBinding becomes FragmentMyShopBinding, AdWebViewBinding becomes FragmentResourceBinding and ListBinding becomes FragmentUserFilterBinding. FilterBindingFactory's invoke return type changes to match its new binding name. Other callers of the old names probably exist and still need a look.

A test only needs to pin down unchanged behaviour. Inflating fragment_inbox and invoking INSTANCE should return a FragmentInboxBinding whose root is the ConstraintLayout. The missing-view path should still report the missing ID.